When sending text over the Telnet client and waiting for a reply, the wait can end before the listener has actually signalled completion. A spurious wakeup, for example, can end it early. Callers then get incomplete output. The wait should last until the listener is done or the full timeout has passed.

Right now the send-and-wait path holds `lock` and calls `unit.timedWait(lock, time)` once. That call returns on a `notifyAll` from the listener's notify method. It also returns on a spurious wakeup, and nothing afterwards checks which of the two happened. The listener is then removed and the result read, possibly before the token arrived. A second problem is that if the listener signals before the waiting thread enters the synchronized block, the notification is lost and the caller sits through the whole timeout.

I'll give the listener a `notified` flag. It is set inside the same `synchronized (lock)` as `notifyAll`, so it is guarded by the lock. The wait becomes a loop on that flag against a deadline computed once from `System.nanoTime()`. Each iteration waits only for the time that remains. I compare with `end - System.nanoTime() > 0` rather than comparing absolute times, which is the overflow-safe form. The SSH client uses the same pattern, so I'll apply the fix there too.

A test should pin down three things. A notification that arrives before the wait starts returns immediately. A wakeup that is not a real notification does not end the wait early. The total wait never exceeds the timeout.